The focus observable for an EditText is still written against the project's old in-house Rx types, while the shared single-value base it extends is being moved to RxJava 2 and RxAndroid. It should become an ordinary RxJava 2 Observable<Boolean> that fits the updated base, so callers can compose it like the other widget observables.

EditTextFocusObservable currently imports app.net.Observer and app.core.rx.MainThreadDisposable. It exposes the current focus state as a currentValue property backed by view.hasFocus(), and does its wiring in subscribeActual. Its FocusListener drops late focus changes by checking unsubscribed.get(). SingleValueSource now extends io.reactivex.Observable and declares an abstract prepareSubscription(observer). The text observable overrides currentValue() as a function, which suggests the base now expects that form. The focus class therefore no longer matches its base, and it has to switch to io.reactivex.Observer and the RxAndroid MainThreadDisposable.

I am keeping the structure as it is: the observer still gets the listener as its disposable before the focus listener is attached. onDispose still detaches it. Reading the old atomic flag is replaced by the isDisposed check that MainThreadDisposable provides, so changes that arrive between disposal and detachment are still dropped. EditTextTextObservable gets the same treatment. Any other SingleValueSource subclasses probably need it too. A test should check three things: a subscriber first sees the current hasFocus() value, if the base still emits it; later focus changes arrive; and nothing arrives once the subscription is disposed.